Badges loaded from the database expose their custom attributes as string-to-string, but the stored JSON can hold numbers, booleans or nested objects. Code that reads such a value as a string can fail at runtime. The loaded map's type should honestly reflect what it holds.

Right now the loader reads the custom_attributes column as a JSON string. It hands that to Gson with the raw LinkedTreeMap class and assigns the result to a LinkedTreeMap<String, String> through an unchecked conversion. Gson builds values from whatever the JSON contains: numbers, booleans, nested maps. So the declared String value type is false. Nothing fails at load time. The failure comes later, at whichever caller pulls a value out and uses it as a String, which makes the cause hard to trace.

I could instead ask Gson for a string-valued map with a TypeToken. That would probably reject stored entries holding nested objects, and it would lose data already on disk. Declaring the values as Object matches what Gson actually produces, so I'll do that. A null column still gives a null map.

The Badge constructor and its accessor probably need to take Map<String, Object> too. That keeps database-loaded badges consistent with badges built from sync results. Every reader of the attributes needs a look so that it handles non-string values.

A test should store a badge whose attributes mix a string, a number, a boolean and a nested object. It should then load the badge and check that each value comes back with its real type and no error. It should also check that a null column still loads as a null map.